The tab factory fails to build. It imports the R class from a package the app no longer uses. One feature name maps to ActivityAdBinding, which is a view binding and not a fragment. The Dashboard fallback goes through a FACTORY holder. Each feature name needs to produce a working tab fragment again.

The `when` in Factory maps decrypted feature names to fragments. It has three breakages. The R import points at com.happydd.spotep, but the resources probably live under neo.android.ctscroge.tjb now, so any R references would not resolve. One branch returns ActivityAdBinding(). That is a generated binding class and cannot serve as a tab fragment. The intended screen there is AboutFragment. The fallback calls DashboardFragment.FACTORY.newInstance(isAdmin), which probably no longer matches how DashboardFragment exposes its constructor helper.

I am keeping the fixes local: switch the import, return AboutFragment(), and call DashboardFragment.newInstance(isAdmin) directly, leaving the isAdmin computation as is. I still need to check that AboutFragment is imported and that DashboardFragment declares newInstance in a companion object. A test should confirm that each named branch yields a Fragment and that the fallback passes isAdmin through.